The GraphQL operation classes, such as UpdateDeviceAssignmentMutation, declare their operation name using the unclear type b.a.a.h.p. This makes them hard to read and ties them to that opaque name. Each class should expose its operation name through the Apollo API's named OperationName type. Callers and overrides need to match that contract clearly.

Right now UpdateDeviceAssignmentMutation declares OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "UpdateDeviceAssignmentMutation". The overridden name() method also returns b.a.a.h.p. The same change already appears in OwlCamTokensQuery, TripReportMutation, LoginMutation, DevicesQuery and the other operation classes. I want the field and the override typed as com.apollographql.apollo.api.OperationName, written fully qualified, so the classes say plainly what contract they meet. The returned string stays exactly the same.

I'm changing only the name type, not the b.a.a.h.n interface this class implements. That keeps the change narrow. It does mean the override only compiles if the interface's name() return type agrees with OperationName. That still needs a look, and the interface probably has to change in step. Every other operation class shown is already updated the same way. A test should confirm that name().name() still returns "UpdateDeviceAssignmentMutation" and that OPERATION_NAME is the object name() returns.